Layer sizes should resolve to whole-pixel values, so that dimensions built from them land cleanly on the pixel grid. The elevation helper must keep compiling and behaving as it does today: Layer20 elevation on card views, card components and UI components, with maxCardElevation matching cardElevation and no clipped shadows.

Today `ElevationApplier` assigns `Layer.Layer20.resolvePixelSize(component.context)` straight to `cardElevation`, `maxCardElevation` and `elevation`. Those properties take floats, so this only works while `resolvePixelSize` returns a float. Alongside this, `resolvePixelSize` is probably changing to return a whole-pixel integer, and every call site here would then fail to type-check. The simplest fix is to convert each result with `.toFloat()` at the point of assignment. I could instead add a float-returning variant on `Layer`, but that would keep two resolvers in step for one caller. An integer converts to a float exactly at any plausible elevation size, so nothing changes in precision apart from the rounding the resolver now does itself.

The rest stays as it is: the branch order, `clipToPadding = false` on both card types, `refresh()` on `UiComponent`, and leaving views of other types untouched. Other callers of `resolvePixelSize` still need a check for the same mismatch. A test should check that each of the three view types ends up with an elevation equal to the resolved Layer20 size as a float, and that `maxCardElevation` equals `cardElevation`.